The dispatcher class is cluttered. It has imports that nothing uses, casts to types the values already have, locals that are read and then ignored, and doubled parentheses. It also has a bare SDK level in the ProfileInstaller branch, a random bound wrapped in a pointless max, and a stale commented-out Java expression. The noise hides what each branch really does and triggers compiler and lint warnings. Two small helpers in other files appear to exist only for these dead reads. I want the class tidied with no change in behaviour, so that it reads plainly and builds without these warnings.

The dispatcher is one large `when` over integer case ids. Many branches pull a value off `target` or a holder and cast it again to a concrete type before using it. Examples are `impl.playlist[i] as PlaybackItem`, `batch as MutationBatch`, `mutation as Mutation`, `remoteStore.writeStream as WriteStream`, `holder.stream as BaseStream`, `listenerTask.permits as Semaphore` and `registrar.messenger as Messenger`. The online state tracker is cast to a type named `x_2`, and that name is unclear to me. Its only use is to call `e(1)`. If those properties are already declared with these types, which I believe they are, each cast is a no-op. Its only effect is to force an import.

Some locals are assigned and never read. These are `instances = PluginState.instances` in case 11, `validChars = HeaderNames.validChars` in the header logging branch, and `sdkInt = Util.sdkInt` near the analytics event. They look like leftovers. Since nothing reads them, I can drop them. I still need to confirm that the `PluginState.instances` getter has no side effect I would lose, because reading a property can run code. `Util.sdkInt` only returns `Build.VERSION.SDK_INT`, and `HeaderNames.validChars` is a constant string, so neither read does anything.

My approach is to remove the redundant casts rather than narrow the declared types elsewhere. The declarations already say what these objects are, so the casts add nothing. If a cast turns out to matter, the compiler will reject the call site, which is a cheap check. Once the casts and dead reads are gone, the imports for `PlaybackItem`, `MutationBatch`, `Mutation`, `WriteStream`, `WatchStream`, `BaseStream`, `Semaphore`, `Messenger`, `x_2`, `HeaderNames` and `Util` go too. `HeaderNames` and the `Util` object in the util file can then be deleted, which leaves `Assertions` alone there without the `Build` import. Before deleting them I will search the project for any other users. The sibling task dispatcher in `app.task` gets the same treatment: redundant `CharSequence`, `PendingRequest?` and `String` casts go, and so do a few dead imports.

Two spots look like logic but are not. `Random().nextInt(Math.max(1000, 1))` is exactly `nextInt(1000)`, so the start delay stays 5000 plus 0 to 999 ms. That matches the comment. Comparing `Build.VERSION.SDK_INT >= 28` against `Build.VERSION_CODES.P` is the same threshold, and it names the level that the comment mentions. I also strip the extra parentheses around the `STATE_CANCELED` check and the SDK check. The trailing `// new Date().getTime()` comment after `Date().time` restates the code, so it goes. The `else if` order for print job states does not change.

Edge cases are mostly about types. If `impl.playlist` or the batches collection is declared with a wider element type than I assume, removing the cast will break compilation. That failure is loud, so nothing breaks silently. The network restart sequence keeps its exact order in both places: `networkEnabled = false`, `disableNetworkInternal()`, `e(1)`, stop the write stream, stop the watch stream, then `enableNetwork()`. I keep the same ordering in the reachability branch, where the tracker local is now typed by its declaration.

Tests should show that nothing moved. The ProfileInstaller delay should stay within 5000 to 5999 ms. The async handler should be chosen at API 28 and above, and the plain main-looper handler below that. The changed-key set should be the union of mutation keys from old and new batches. Both restart paths should call the stream and tracker methods in the order above. Stream close should still log at level 1 for an OK status and level 2 otherwise. A clean build with no unused-import or redundant-cast warnings in this class is the last check.